The download-complete listener no longer builds. It reaches the web event helper's activity and context through property access, and the helper does not support that access any more. It only offers them through its getter calls, which the rest of the web view code already uses. The listener needs to compile against that API again, and downloaded files should still open in a chooser with the same toasts and status callbacks as before.

In `DownloadFileListener`, `onDownloadComplete` reads `helper.webEventHelper.activity` twice: once for the "Download completed" toast and once for `FileProvider.getUriForFile`. It reads `helper.webEventHelper.context` to start the chooser and to toast "Please install a pdf reader". `onError` also reads `context` for the "Fail to download file" toast. `WebEventHelper` now exposes these as `getActivity()` and `getContext()` functions, probably declared as plain functions, so Kotlin property syntax no longer resolves. `WebViewEventHelper` already calls `webEventHelper.getContext()` and `getActivity()`. I could add `activity` and `context` properties back to the helper. That would leave two ways to reach the same objects, so I'd rather switch every caller to the function calls.

This is purely a change in how the values are accessed. The same activity and context objects are used, so behaviour stays the same. The `ActivityNotFoundException` path still reports `FAILED_OPEN`, and `onError` still shows only a toast with no status passed to `cb`. The same edit is needed in the other helper callers that read `.context`: the compress-upload callback, the share actions, the login script action, the contacts permission handler and `ContactDataCallback`. A test should check three things: a completed download produces `PROCESSING` then `SUCCESS`, a missing viewer produces `FAILED_OPEN`, and an error invokes no callback.